CallbackAdapter still implements listener interfaces from the gift and modal packages and the generic action.ActionListener, which the app no longer needs. Instead, it must be able to act as a share callback so share-related flows can route through it like the other callbacks. The class should keep compiling and keep its existing dispatch behaviour.

CallbackAdapter is a single dispatcher holding an int type and an Object target. It implements a long list of listener interfaces, including ResultStore.Listener, GiftModalHeader.ScreenShotObserver and ActionListener, and forwards each call to the right target. I want to drop those three interfaces with their imports and implement share.ShareCallback instead. onAccountUpdated carries @Override, so it probably comes from one of the dropped interfaces. Once the interface goes, that annotation becomes a compile error, so I remove @Override but keep the method as it is. It still forwards to AccountDetailActivity.handleAccountUpdate, and code may still call it directly.

ShareCallback's abstract methods need a look. If any are not already satisfied by methods in this class, they have to be implemented and dispatched on type. I should also search the project for places that pass a CallbackAdapter as one of the dropped listener types, since those would stop compiling. A test should check that an adapter built for share use is accepted where a ShareCallback is expected, and that onAccountUpdated still reaches AccountDetailActivity.